When the doctor search cannot reach the portal, the results screen gives no sign of it. The loading row stays visible on a next page, and a first search shows no message. The user should see that the doctors could not be loaded and can try again. Separately, returning from sign-up without a result must not crash.

The failure callback in ConnectDoctorResult checks methodName and handles some cases. A "search_doctor" failure falls through and does nothing, so lin_loadmore, shown while the next page loads, stays on screen forever. On a first search, connectDoc_result_txt is never filled in. I am adding a "search_doctor" branch that runs on the UI thread, hides lin_loadmore and sets connectDoc_result_txt to "Sorry, the doctors could not be loaded, please try again". That one branch covers a failed next page and a failed first page alike. I am not adding a retry, because the message asks the user to search again.

In onActivityResult, for REQUESTCODE, data can be null when SignUp is backed out of, and getBooleanExtra would then throw. I am treating null data as not logged in. The test should page an unreachable portal to the tenth row and wait for the message. It should then check that lin_loadmore is GONE and that a fresh search shows the same text.